The "more games" scene registers each tappable icon (quit, rate, share, and the three game icons) with an explicit cast to org.andengine.c.c.d before handing it to `a(...)`. The casts clutter the setup code. The nearby comment also explains the header and `sprites[0]` through that unclear type name, so it is hard to see that those two are simply not tappable. I want the registration to read plainly, with the same icons tappable as today and the comment written in terms of touch areas. Nothing visible to the player should change.

Right now each tappable sprite is built as an org.andengine.c.e.e, cast to org.andengine.c.c.d, passed to `a(...)` (probably touch-area registration), and then passed to `b(...)` to attach it. That covers sprites 1, 2, 3, 5, 6 and 7. Sprites 0 and 4 only go through `b(...)`, and the touch handler has no branch for them. The casts add nothing a reader needs. They only matter if `a(...)` would not accept the sprite type directly, and they lead the comment to describe touchability by type name instead of intent.

I'll drop the casts so each call becomes `a(sprites[n])`. I'll reword the comment to say sprites 4 and 0 are never touch areas. This only compiles if `a` has a parameter type the sprite satisfies without a cast. I still need to check that, along with whatever other files change to make it so. The one real risk is overloading. If the scene base class, or this class, declares more than one `a` taking an object, removing the cast could quietly bind to a different overload, such as an attach or entity method, instead of touch registration. I'll confirm the resolved method is the same one the cast used to select. Leaving the casts in place would avoid that risk, but it keeps the noise and the misleading comment.

The set of registered icons stays the same: 1, 2, 3, 5, 6 and 7 are tappable, and 0 and 4 are not. The text labels are untouched. A test should check three things. Tapping each of the six icons still reaches the matching branch of the touch handler. Tapping the header or `sprites[0]` does nothing. The scene still contains all sprites and texts after setup.